The live EPG listener is hard to read. The fourth argument to invoke is named fullscreenObj, but the code uses it as a favorite-toggle flag. The result check compares against a bare -1 instead of the named RESULT_OK. Please make the names and constants say what they mean, with no change in behaviour, so the next reader is not misled.

In LiveEpgListener.invoke the fourth parameter is called fullscreenObj. It is cast straight to a Boolean stored in a local named toggle, and the comment above it calls it the flag that asks for a favorite toggle. So the parameter name contradicts both the local and the comment. I'll rename it toggleObj. Only the parameter name and its one use change. The cast and the recording of channelPosition stay the same. Nearby listeners are getting the same kind of cleanup, such as a resumed flag renamed to clicked in the category listener. This fits that effort.

In onActivityResult the early return compares getResultCode() against the literal -1. That is the value of Activity.RESULT_OK. I'll import android.app.Activity and use the constant. The comparison stays exactly the same, and a result with null data is still ignored. I could just rely on the comment that explains -1, but the constant documents itself. No test should see any difference. If one exists, it should check that a non-OK result code and a missing intent both return without acting, as before.